The like and unlike toasts in the station screen pick their message text by hardcoded numeric resource IDs. Those numbers silently break or show the wrong string whenever resources are regenerated. Messages should refer to their strings by name, so they stay correct and readable across builds.

In LikeBroadcastJob, the toast after a like or unlike takes the current station's name. It formats it through fragment.formatString with a raw integer, 2131821313 for the liked case and 2131821311 for the unliked case. Those integers are generated resource IDs and are not stable. Any change to the resource set can shift them, and then the toast shows an unrelated string or fails. The same literals appear in SavedStateUpdater for its toast, and its heart icon uses other raw IDs. So this is a pattern to fix across the package, not a one-off.

I'll import the app's R class and use R.string.station_liked and R.string.station_unliked. This assumes those names map to what the literals meant, which I should confirm in the strings resource. The Toast call stays as it is; it passes 0 for short duration. A test should check that liking shows the formatted station_liked text and unliking shows station_unliked, each with the station name filled in.